Request IDs from MtopNet's generator (millisecond timestamp plus a four-digit sequence) can repeat. This happens when several threads create IDs at once, and when the sequence wraps past 9999. IDs must stay unique under concurrent use, and the suffix must keep counting up after it wraps to 1.

Right now `generateRequestId` calls `getAndIncrement` on `requestCounter`. If the returned value is 10000 or more, it uses 1 and then calls `set(1)`. The read and the reset are two separate steps, so they do not happen as one unit. Another thread can increment between them, and the `set(1)` then winds the counter back, so values are handed out twice. Several threads can also each see a value of 10000 or more, and all of them end up with suffix 1. Even with one thread, storing 1 after using 1 means the next call gets 1 again.

I'm replacing this with a `compareAndSet` loop. Each call reads the current value and swaps in the next one as a single atomic step. When the value read is 10000 or more, the caller uses 1 and the counter is set to 2, so the next call gets 2 and not a second 1. The first call still yields 0.

A test should run many threads at once and check that no suffix appears twice within one wrap. It should also check that the sequence after a wrap goes 9999, 1, 2.